In the bookmark viewer, after I un-bookmark the picture I'm on, pressing Previous or Next should keep browsing the remaining bookmarks. If I remove the last one, the buttons should simply stay put. The viewer should not fail or stop working.

In the bookmark modes, previousItem looks up the current number with indexOf and only wraps when the index is exactly 0. Once the current entry has been removed, indexOf gives -1. The code then falls through to the ordinary step-back path, which probably reads the entry before index -1 and so goes out of bounds. nextItem already treats -1 as "go to the first entry", because stepping forward from -1 lands on index 0. But when the list is empty it still calls get(0). I'll widen the previous check to i <= 0, and guard both paths against an empty list. That keeps the existing wrap logic and avoids restructuring it. The same fix applies to the pic, apic and user-joke branches, and the Javadoc should describe the new behaviour.

The test starts with bookmarks 12 and 5. It removes 12 and steps back, and should wrap to 5. It then removes 5 and steps forward, and should stay on 5. The pause between the two bookmark clicks probably waits out a guard against repeated taps.